The chat request and indication frames write a one-byte guard (68, sometimes spelled 0x44) between sections. Every class types this byte as its own literal. That includes RilReqImChat, RilReqImChatMtRsp, RilReqGroupChatRemoveUser, the standalone pager and large-message indications, and the IM report indication. Nothing ties these copies together. A typo or a partial edit in one place would silently break the frame layout that the modem side expects. The guard value should have one authoritative definition that all frame builders share. The bytes on the wire must stay exactly as they are today.

In RilReqImChat the frame is built by a sequence of addPayload calls. Five of them write a FIXED one-byte "GUARD_VALUE" entry whose value is the literal (byte) 68. These entries sit around the participant block, after mDateTimeInfo, after mMessageId, and before mImDataSize. The same literal appears in RilReqImChatMtRsp, RilReqGroupChatRemoveUser, RilIndStandalonePagerRsp, RilIndStandalonePagerMt, AbstractRilIndRsp and RilIndImReportMt. RilIndStandaloneLargerMt writes it as (byte) 0x44, which is the same value in hex. The comments already describe it as "the same fixed guard byte", so the code treats it as one protocol constant while spelling it many times.

Nothing is broken on the wire today. The risk is drift. The comment in RilIndStandaloneLargerMt warns that every guard added while building must match a handleGuardUpdate in update, or every later read shifts. A guard whose value differs in one class would cause a similar quiet mismatch. I want a single named GUARD_VALUE constant, typed as byte, that every builder references. I will not add a per-class static or a helper method that appends the guard. A helper would also read more cleanly, but it changes the shape of dozens of call sites, and some of them use local aliases for the payload mode such as fixed and payloadMode. Swapping only the value argument keeps each call's structure and its payload name string intact. That includes the odd "GUARDVALUE" spelling in RilReqGroupChatRemoveUser, which I leave as it is.

The main edge case is the constant's type. The value is passed as an Object alongside DataType.BYTE. If the constant were declared as an int, it would box to Integer rather than Byte, and the serializer would probably mishandle or reject it. So it must be declared as byte with value 68. It also has to be reachable from both request classes (RilReqChatBase, RilReqGroupChat) and indication classes (RilIndImChat, UnsolicitedRcsMsg). That probably means it goes on a common ancestor or a shared interface, and I still need to check where the hierarchy converges.

The same substitution goes into every frame builder that writes a guard, including the ones not yet covered here. I also need to look at the parsing side. If update() or handleGuardUpdate compares an incoming byte against a literal 68, that comparison should use the same constant. I should also check that no subclass already declares a field named GUARD_VALUE that would shadow the shared one.

For tests, I want to serialize an RilReqImChat with representative fields and assert that the output bytes are identical to what the current build produces. The test should check that 0x44 appears at each of the five guard positions. It should do the same for RilReqImChatMtRsp both with and without MSRP info, since without it the two guards sit next to each other. A round-trip test on one indication, such as RilIndStandaloneLargerMt with the CMS and MSRP flags toggled, would confirm that guard consumption in update still lines up.